The audio player mishandles failures. If a stream URL cannot be set as the data source, the error is only printed and the player tries to prepare anyway, so the app is never told. After a playback error, the player later reports "completed" instead of staying in error. start() can reach the platform player from states where starting is invalid. The M3U playlist fetch never closes its connection. A playlist result that arrives after the player is released still gets used. Failures should reach the listener once, the error state should stick, and released players should stay quiet.

Today setDataSourceAndPrepare catches the exceptions from setDataSource, prints them, and always goes on to register callbacks and call prepareAsync. The doc comment even says so. If setDataSource throws, the MediaPlayer is probably still idle. Preparing it then fails in a second, confusing way, and the listener never hears about the first failure. The try block probably moves mState to INITIALIZED only after setDataSource succeeds. So once the try/catch is done, I can check whether mState is INITIALIZED. If it is not, I set ERROR, call mPlayerListener.onError() and return before prepareAsync. I prefer this to calling the listener inside each catch: it gives one exit point, and the check covers any exception path. I still need to confirm where INITIALIZED is assigned, so this check cannot misfire on success.

The onError callback currently returns false. MediaPlayer then goes on to call onCompletion(), which, unless the player loops, overwrites ERROR with PLAYBACK_COMPLETED. That hides the error, and it also makes the player look startable again. Returning true marks the error as handled. MediaPlayer then skips onCompletion and mState stays ERROR. The listener has already been told through onError(), so nothing is lost.

start() now rejects only STARTED, so IDLE, INITIALIZED, PREPARING, ERROR, STOPPED and END all fall through to MediaPlayer.start(), which is invalid there. I keep the existing STARTED check with its log message and add an allow-list: only PREPARED, PAUSED and PLAYBACK_COMPLETED may continue. Other states log and return. An allow-list is safer than adding more exclusions, because any state added later is rejected by default. The comment above the check needs rewriting to match.

The M3U fetch in doInBackground declares the HttpURLConnection and BufferedReader inside the try and never closes them, on success or on failure. I hoist both variables to null before the try. I close the reader, catching its IOException, and disconnect the connection in a finally block. That way the early return when a line matches is covered too.

The fetch is asynchronous, so onUrlParsedFromM3U can run after release() has put the player in END. It would then call setDataSourceAndPrepare on a released MediaPlayer. An early return when mState is END avoids that. A test should check several things. A failing setDataSource leads to exactly one onError, the state ERROR, and no prepareAsync. The onError callback returns true, and the state does not become PLAYBACK_COMPLETED afterwards. start() from IDLE or ERROR does not touch MediaPlayer. A parsed URL that arrives after release is ignored. If the test setup allows it, the playlist stream is closed on both the matching path and the failing path.